The substring helper in Tools gives the wrong answer when the begin and end markers are the same string. With "|b|c" and "|" on both sides, it finds the opening marker again as the "end" instead of returning "b". Symmetric delimiters need to work. Separately, the file logger can leave its output stream open when a write fails, and it should not.

Right now getSubString looks for endStr starting at beginPos, which is the index where beginStr itself starts. When the two markers differ, as in "a<b>c", this happens to work. When they are equal, the end search lands on the opening marker. endPos then equals beginPos, and substring gets a start index larger than its end. The fix is to start the end search just past the begin marker, at beginPos plus beginStr.length(). When beginStr is null, the current start point stays as it is. I update the comment to match. A test should pin down "a<b>c" giving "b" and "|b|c" giving "b". "abab" with "ab" on both sides should give an empty string. "|b" with "|" should give null, because no closing marker follows.

In log2File, if write throws, the FileOutputStream is never closed. The outer catch only logs the error. I wrap the write in try/finally so that close always runs. Any exception still reaches the same catch-and-log path, so callers still never see a throw.